The shared response model has been reorganised. The redirect info type nested in BaseResponse has a new name. The universal dialog payload is now a push message type in the shared API package. The serializer objects for the redirect, dialog and error types also have new names. OrganizationListResponse still uses the old types and serializer references, so it no longer builds against the updated base classes.

It needs to use the current shared types so that organization list responses decode as before. Its success, message, id, redirect, dialog, error and list fields must keep working.

OrganizationListResponse has a hand-written deserializer for seven elements. Index 0 is success. Indices 1 to 5 are the shared base fields: message, id, redirect, dialog and error. Index 6 is the organization list. In sequential mode it decodes every element in order and sets the mask to 127. Otherwise it loops over decoded indices and sets one bit per element, with 8, 16 and 32 for the redirect, dialog and error slots. childSerializers wraps elements 1 to 5 as nullable to match the decodeNullableSerializableElement calls and leaves the list serializer as is. The synthetic constructor passes the mask and the base fields to the BaseResponse constructor, which handles defaults for bits 0 to 5.

The break comes from the shared types moving under this class. BaseResponse.RedirectInfo is now BaseResponse.Redirect. UniversalDialogInfo is replaced by PushMessageDto from app.api. The nested serializer objects this file reaches through $serializer.INSTANCE are now Redirect.Serializer, ErrorInfo.Serializer and PushMessageDto.PushMessageDtoSerializer. The sibling DTOs, ShiftGroupListDto, FeedbackOrganizationsResponse and CashOutMethodListDto, are being moved to the same names, so this file should match them.

I keep the deserializer exactly as it is and only swap the type references, casts and serializer instances. The alternative would be a compatibility alias that keeps the old names. That would leave two names for one concept in the shared model and hide the rename from later readers. I keep the local variable and parameter names, such as redirectInfo and universalDialogInfo, because they do not affect the wire format and renaming them only adds churn. I also drop the @JsonNames annotations from the synthetic constructor's success and message parameters, as the sibling constructors do. As far as I can tell, aliasing for "Success" and "Message" is driven by the descriptor, not by annotations on this constructor. I still need to confirm the descriptor keeps those names.

Several things have to stay fixed. The element indices 3, 4 and 5 and their mask bits must not move. The nullable wrapping in childSerializers must still match the nullable decode calls, or a JSON null for redirect, dialog or error could fail. More subtly, PushMessageDto must accept the same JSON shape the old dialog type did. If its fields differ, element 4 would decode differently even though this class compiles, so that type needs a look.

This file still imports BaseResponse from com.priravik.remote.dto, while the siblings import it from app.api. I need to check that the BaseResponse this class extends actually exposes Redirect, ErrorInfo.Serializer and a constructor taking Redirect and PushMessageDto. If it does not, the import has to follow the siblings. If nothing else here uses JsonNames, its import becomes unused and can go. The remaining DTOs built on BaseResponse probably need the same treatment.

A test should decode a full payload and check every base field plus the organization list. It should also decode a payload where redirect, dialog and error are explicit nulls, and one where they are missing, so that both the mask bits and the base defaults are exercised. If capitalised keys like "Success" and "Message" are meant to be accepted, a case using them would confirm the aliases survive. A non-empty dialog object should map cleanly onto PushMessageDto.